The generated view-binding classes for the worship screens (the tasbih activity, settings, calendar, adhan background list, qibla themes dialog and others) call the child-view lookup helper with its two arguments in the wrong order: the id first, the root view second. These classes should pass the arguments in the order the helper expects, so they compile and the `bind` methods actually find each child view. This matters because every screen that inflates one of these bindings depends on `bind` returning a populated binding, or on it reporting a clear missing-view error.

In `WorshipActivityTasbinBinding.bind`, each child view is found through a labelled `missingId` block. The code sets `id` to a resource id such as `R.id.scriptureView` or `R.id.worshipTasbihView`. It then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out so the error names that id. The structure is sound. The problem is the argument order. As far as I can tell, the helper takes the root view first and the id second, so every call here passes an int where a View is expected and a View where the id should go. That probably does not compile. If it resolved to something at all, it would not search the right tree for the right id.

The fix is to swap the two arguments at each call site so they read `findChildViewById(rootView, id)`. I considered adding an overload to `ViewBindings` that accepts `(int, View)` so the existing calls would work unchanged. I prefer correcting the callers. A second overload with reversed parameters would be an easy source of confusion, and it would leave these classes inconsistent with how the helper is called everywhere else. Swapping the arguments keeps the helper's contract single and obvious.

The same mistake runs through sibling binding classes, so they need the same swap. These include `WorshipActivitySettingBinding`, `WorshipCalendarLayoutBinding`, `WorshipActivityAdhanBackgroundListBinding`, `WorshipDialogQiblaThemesBinding` and `WorshipLayoutSettingContentBinding`. Some of these use the `missingId` block and rely on the helper's generic return type. Others use nested null checks, cast the result explicitly and pass the `R.id` constant directly instead of the `id` local. The fix is the same shape in both styles. Other files change as well, and I still need to search the whole project for any remaining `findChildViewById(` call with the id first.

Nothing else in the logic should move. The order of checks decides which id is reported when several views are missing, and that order stays the same. The comments about type assumptions also remain accurate: `worship_linearlayout` is bound as a `ConstraintLayout`, and `viewSpace` and `viewThemeCancel` are typed only as `View`. In the settings binding, `adjust_layout` is still looked up as a plain View before its nested binding's `bind` runs. The `ViewStub` lookups still have to happen before either stub is inflated. Swapping the arguments leaves all of these constraints as they are.

A test should inflate each affected layout and call the binding's `bind` on the root. It should assert that every field is non-null and that each field is the same object the view hierarchy returns for its id. A second case should remove one child id from a test layout and check that `bind` fails with an error naming that exact id. That shows `id` and the lookup still stay in step.